Kotlin callers have no short, idiomatic way to build a SwimlaneCollectionItemViewed message. They have to create a Java builder, wrap it in the DSL and build it by hand. The wanted outcome is a package-level `swimlaneCollectionItemViewed { ... }` builder call, matching the other clickstream messages, so event code reads consistently.

Right now the file only holds the `SwimlaneCollectionItemViewedKt` object with its `Dsl` wrapper over the builder. There is no top-level entry point into that DSL, so callers would have to reach for `Dsl._create(SwimlaneCollectionItemViewed.newBuilder())` and `_build()` themselves. I'm adding a public inline top-level function named after the message. It creates a new builder, wraps it with `Dsl._create`, applies the caller's block and returns `_build()`. This is the same shape I'm using for `poll`, `amount`, `product`, `pollCard`, `upmId` and the other messages, so every type gets one convention.

I'm annotating it with `@kotlin.jvm.JvmName("-initializeswimlaneCollectionItemViewed")`. The leading hyphen makes the name unusable from Java source, which probably keeps this Kotlin-only helper out of Java callers' way. A test should build a message with a field set inside the block and check that the result equals one built through `newBuilder()` directly. An empty block should give the default instance's contents.